Filtering backup operations by date range returns wrong results when no specific backups are selected. The START_TIME condition passes the bounds in the wrong order, so matching backups are missed. It should pass the earlier bound first, then the later one.

In RollbackUtil, when sFilter.backups is null, the criteria on RMPOperationInfo.START_TIME use comparator 14 with an Object array of {to, from}, each converted through DateUtil.DateToTimestamp. The comment beside it claims the range is given later-bound first. Comparator 14 is probably a between-style check that expects the lower bound before the upper. If so, reversing the bounds gives an inverted range that matches nothing, or only the edge case where from equals to. I'll swap the array to {from, to} and change the comment so it says the earlier bound comes first.

Swapping at the call site is better than redefining what from and to mean in the filter, since other code probably uses those fields in their natural sense. I still need to check that no other calls with comparator 14 depend on the reversed order. A test should filter with from earlier than to and confirm that a backup whose START_TIME falls between them is returned.